The servlet and UI rendering code looks up services in an awkward way. The renderer, the page brokers, the file upload manager, the page flow engine and the data event handler all fetch the Class for a service by string name, keep it in a lazily filled static field, and each carries its own small classForName helper. This hides what each service lookup actually asks for and repeats the same boilerplate across many classes. There are also casts that do nothing and parameters named like their own type. I want these lookups written plainly, with the same behaviour, so the code is easier to read and maintain.

In UINodePageRenderer, the code that builds the rendering context gets the UIFactory through bajaContext.getService. It passes a Class that it resolves lazily from the string "oracle.cabo.servlet.ui.UIFactory" and caches in the static _uiFactoryClass. The embedding check does the same for "oracle.cabo.servlet.PageBroker", cached in _pageBrokerClass. A private classForName turns ClassNotFoundException into NoClassDefFoundError. UIXPageBroker, DefaultFileUploadManager, BaseUINodePageDescription, AbstractDataEventHandler, BasePageFlowEngine and UIServiceUtils each have their own copy of this pattern. None of it buys anything, because every one of these types can be compiled against directly.

I'll replace each lookup with a class literal: UIFactory.class, PageBroker.class, ServletConfig.class, XMLProvider.class and UIXParseFactory.class. Then I'll delete the cache fields and helper methods. A shared helper would still leave the string names in place, so it would fix only the duplication and not the main problem. UIXPageBroker compares the requested service by identity. A literal gives the same Class object that Class.forName would return for that name from the same loader, so the comparison still matches. I should check that each file imports the literal's type. In UINodePageRenderer that means adding an import for oracle.cabo.servlet.PageBroker, and the other files need the same check.

The failure behaviour shifts a little. Before, a missing class showed up as NoClassDefFoundError only when a lookup ran. Now it shows up wherever the JVM resolves the literal. These classes are all part of the same framework, so I don't expect this to matter in practice. Dropping the static caches also removes the unsynchronised lazy writes. Those were harmless already, since any race just resolved the same Class twice.

While I'm here I'll clean up other things in these files. getServletRequest already returns something usable as a ServletRequest, judging by the existing assignments, so the cast before it is redundant. Likewise the (Object) cast in getAttributeInternal and the (Error) rethrow in BasePageFlowEngine do nothing. In getRootUINode, _initPartialPageContext and UIServiceUtils.__enableUIServices, a RenderingContext parameter is literally named RenderingContext, which shadows the type. I'll rename it to context and update the javadoc @param to match. getRootUINode is protected, so subclasses may override it. Renaming a parameter doesn't change the signature, so they are unaffected.

No existing test should need new assertions, since behaviour is meant to stay the same. Tests should confirm three things. The renderer still falls back to a BajaRenderingContext when no UIFactory service is registered. A request served through an AbstractPageBroker that reports embedding still counts as embedded. UIXPageBroker.getService still returns its provider and parse factory for the exact XMLProvider and UIXParseFactory keys, and hands every other key to the base broker.